When a sign-up fragment is recreated and has no controller, either passed in or stored in its view model, it is meant to take itself out of its parent. Right now it does not truly leave the parent fragment manager, so an orphaned, controller-less fragment lingers. It should be properly removed.

In onCreateView of BaseSignUpFragment, the fragment first looks for mController. If that is null, it asks the SignUpLiveData model for a stored one. If that is also null, it calls getParentFragmentManager().getFragments().remove(this). That only edits the list getFragments() returns, which is probably a copy or a read-only view. Either way, the manager's own state is unchanged, so the fragment stays attached and keeps running with a null controller.

The manager's normal path is a transaction, so I'll use beginTransaction().remove(this).commit() there. commit() runs asynchronously, so onCreateView still returns the super view, and mController stays null until removal happens. I still need to check that nothing later in the lifecycle dereferences mController before then. I'll also check whether calling commit inside onCreateView can throw after state is saved. The path where a controller is passed in and stored is unchanged. A test should recreate the fragment with no controller and verify the parent manager no longer holds it once pending transactions have run.